The ad sync code is full of "zendeRel" names: SyncWorker's constructor parameters, the processor class, the network data source, a utils object, and comments and KDoc that refer to them. The name is unclear and says nothing about ad sync, so anyone reading SyncWorker or AdSyncer has to guess what these pieces are for. I want every ad-sync component and variable to carry a name that says it belongs to ad sync, with no change in behaviour. Sync results, batching and network calls must stay exactly as they are.

Today SyncWorker takes a SearchWebservice named zendeRelNetworkDataSource and an AdRequestProvider named zendeRelRuntimeEnvironmentFactory. It passes both into AdSyncer, whose named parameter is also zendeRelNetworkDataSource. The result of adSyncer.sync() is held in zendeRelOperations, logged by size, and chunked into groups of 10 for bulkInsert. The comment mentions zendeRelUri. This is only a naming problem, so the plan is a consistent rename to adSync-prefixed names. The types SearchWebservice and AdRequestProvider stay as they are, because they are shared interfaces and changing them would widen the work for no gain.

The rename has to be made the same way across files, or the build breaks. AdSyncer's public property becomes adSyncNetworkDataSource, so the named argument in SyncWorker must match it. ZendeRelProcessor becomes AdSyncProcessor in the performSync signature, the KDoc and the statusFlags comment. ZendeRelUtils.downloadCachedAds becomes AdSyncUtils. The network data source class and the processor factory are renamed as well. The dependency wiring that builds SyncWorker probably passes these parameters by name or builds the concrete classes, and it still needs a look. The environmentFactory parameter on AdSyncer keeps its name. I am only changing what SyncWorker hands to it.

Nothing about the logic moves. The chunk size of 10, the empty-list behaviour the comment describes, the STATUS_OK check and the postQuery body are all untouched. I'll fix the comment so it names syncAdUri. There are no new edge cases. Existing tests of AdSyncer and SyncWorker should compile against the new names and pass unchanged. If a test pins anything, it should check that 25 operations still give three bulkInsert calls.